The trip purpose sheet builder no longer matches its sheet model. The body and input widget data now use new property names (input, saveButton, currentLength), so the builder's old named arguments fail to compile. Update the builder so the module builds again, in line with the sibling rent sheets.

Today buildInitialSheet for the trip purpose sheet builds MRTTripPurposeSheetBody with the named arguments inputWidget and saveButtonWidget. It builds MRTTripPurposeInputWidgetData with length. The model classes probably now declare input, saveButton and currentLength, so these calls no longer resolve. The flight number and driver notes builders are being moved to the same input and saveButton names, and driver notes data already uses currentLength. So this is a rename at the call site. Adding aliases or secondary constructors on the models would keep two vocabularies alive, and I'd rather not do that.

Only the parameter names change. The values passed stay the same: the label, placeholder and save text keys, request.maxLength, the local length, isAbleToSave, and the empty composableWidgets. The sheet's Parcelable code probably needs a look too. If its field names or read order moved with the rename, a write/read round-trip test on MRTTripPurposeSheetBody should show that input, saveButton and currentLength survive. A builder test should check that currentLength equals the input length.